Several methods on the GUI update state interface and its delegate have names that don't match what they do. The method that sets the selection dimension is called setDimension, although getSelectionDim is what reads it back. Two methods with "clear" in their names actually store build numbers into sub-model indices, and markGeomSequence likewise records a build number. setRebuildPending also takes a parameter named only var. Callers and tests have to read comments to learn the real behaviour. The names should describe what each method does, and behaviour should stay exactly the same.

In this delegate, setDimension forwards to guiState.setDimension, and that ends up writing the geometry selection dimension that getSelectionDim returns. markGeomSequence writes a build number into the current sub-model's highlight index, which getGeomBuildNumber reads. clearGeomState writes into the focus index, which getSketchBuildNumber reads. clearGeomKey stores getBuildNumberFin into the selection index, which feeds the sequence build number. None of these clears anything. Each of the last three records a build number that a matching getter reads back. The comments are the only thing linking each setter to its getter.

The fix is to rename each method so it pairs with its getter: recordGeomBuildNumber, recordSketchBuildNumber, recordSequenceBuildNumber, and setSelectionDim to match getSelectionDim. I also want the setRebuildPending parameter to have a real name. I considered leaving the names alone and expanding the comments, but the interface names are what callers see, so they have to carry the meaning. The method bodies stay as they are. In particular, the null check on the current sub-model stays, so calls made with no current sub-model still do nothing.

These are @Override methods, so the renames have to be made in the UpdateState interface, in GuiModelInfo, in DefaultGuiState, in every call site in AbstractGuiUpdateManager, and in GuiStateTest. In the manager I'll also rename getSelectionState, which returns a DrawObjectRegistry, to getRegistry. I'll rename the misleading geomBuild locals to viewDim, since they hold a view dimension. The existing tests should keep asserting the same values, including the build numbers 4 and 5, with only the method names changed.